When preparing the next recording segment fails, the phone recording info listener wraps and unwraps the failure with project-local Result helpers. The helpers differ from file to file. It should use Kotlin's own Result failure form and one shared unwrapping helper, so error messages still reach failRecording consistently.

Right now the segment rollover path catches any Throwable while preparing the next file and wraps it in a ResultFailure. It then pulls the error back out with Results.exceptionOrNull. If an error is found, it calls service.failRecording with the error message, or with the fallback Chinese text when the message is null. The other Java callers wrap failures the same way, but their unwrapping call differs: some use Results, some use Result.exceptionOrNull. I want all of them on kotlin.Result.Failure and ResultUtils.exceptionOrNull. That means importing kotlin.Result here, with no change to the control flow, the success value of Unit.INSTANCE, or the fallback text.

The Kotlin sync coroutines still produce the old ResultFailure. For those I'm routing through a separate unwrapper that recognises both forms. This Java file only ever builds the Kotlin failure, so calling ResultUtils directly should be enough, though I still need to confirm that ResultUtils treats Result.Failure as a failure. A test should make prepare throw with a message and with a null message, then check that failRecording receives the message or the fallback. It should also check that a successful rollover sets pendingFile and does not fail.